On the role page of a relationship, the OK button does nothing useful today. It only redisplays the same role with the key values that were typed. Users expect OK to look up the relationship by those key values. If an instance of the relationship holds an instance of that role with matching keys, OK should open the relationship instance page for the first such instance. If none matches, the role page should stay up with the entered values and show a message saying there is no such instance. Without this, there is no way to find an instance by its business keys.

The action handles three paths. Cancel goes to "cancel". A request with selectedRoleIndex, or with EditAction=true, loads the chosen role from the ROLES_KEY session array, fills valueVector and descVector, and sets selectedRole. Every other request, including the page's OK, falls through to "success". OK reaches that same path, so it redisplays the role with the posted keyAttValues. Nothing ever queries the relationship manager with those values.

The manager now has queryRelationshipInstances(relName, roleName, keyValues). It returns the matching relIds in ID order, and an empty key value matches any value. I'll add a branch for the "save" parameter and reach the manager through the helpers that WBIRelationshipManagerResultDetailAction already uses: invoke, relationship(session) for the current relationship name, and show(request, relId) to load an instance. This keeps all MBean access going through one path. I won't write a second lookup here. The role name and key values come from the WBIRelationshipManagerRolesDetailForm bound to this action. Because invoke probably throws checked exceptions, execute has to declare throws Exception, as the detail action's execute already does. The session lookup moves above the if, so both branches can use it.

When the query finds something, I put a fresh WBIRelationshipManagerResultDetailForm into the session under its class name. That way values left over from a previous instance don't leak into the page. Then I show relIds[0] and forward to "relationshipInstance". That forward still needs to be declared for this action in the Struts config. When the query finds nothing, I add a global ActionError with the key RM.error.noInstance to the request under Globals.ERROR_KEY, and fall through to "success". The form keeps its posted values, so the page shows them again. The message text for that key must be added to the resources. The test expects "No instance of the relationship has an instance of this role with these key values." A blank key field is worth a thought: it matches any value, so OK with all fields blank opens the first instance that holds the role at all.

The test should cover three things. First, open the Crm role with EditAction, post a key value that exists, and check that the instance page shows that instance's property value and role link. Second, post a key value that doesn't exist, and check that the no-instance message appears alongside the echoed keyAttValues field. Third, delete an instance, then check that a query for its key value reports no instance. That last case ties this lookup to the new delete on the instance page.